The repository and accessor code refers to RxJava 3 reactive types by single-letter names: `io.reactivex.rxjava3.core.h`, `b`, `k` and `y`. These appear in declarations, return types and factory calls such as `y.g(...)`. The names say nothing about whether a value is a stream, a completion signal, an optional or a single result, so the code is hard to read and maintain. Wanted: every such use, including in `ClientConfigAccessor`, names the public RxJava types (Flowable, Completable, Maybe, Single) and their documented factories, with behaviour unchanged.

In `ClientConfigAccessor`, `getClientConfiguration` and `hasClientConfiguration` each hold the result of `configRepository.get(null)` in a variable typed `io.reactivex.rxjava3.core.h`. They wrap it in a `flowable.o2` with a `ResultMapper` and call `f()`. The refresh path stores `configRepository.refresh()` as `core.b`. When a configuration already exists, it chains the refresh into a `maybe.l` built from `core.y.g(oldUrl)`. Judging by usage and the package each type is paired with, `h` is a Flowable, `b` is a Completable, `y` is a Single and `g` is its `just` factory.

The repository implementations are already moving their overrides of `saveAll`, `replaceAll`, `get`, `getAll`, `refresh` and `update` to the public names: Completable, Maybe and Flowable. So the callers in this accessor must use the same types. If they don't, the code mixes two spellings of one type and falls out of step with the interface. I'm changing only the declared types and the one factory call. The internal operator classes (`o2`, `maybe.l`, `single.b`) and the odd helper constructors like `androidx.room.rxjava3.a` keep their current names. Their meaning is less clear and renaming them is a separate job.

The repository interface's return types probably need the same update, and any other callers of `configRepository` need a look so the build stays consistent. Behaviour should not change. The existing `NoSuchElementException` handling stays as it is. A test should check three things: `getClientConfiguration` returns the stored config, `hasClientConfiguration` reports presence correctly, and the refresh path still emits the old tenant URL when a config exists and the provider's value when none does.